The plan-compare screen looks up its traffic, price, intensity and close-number TextViews by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, so the screen may bind the wrong views or crash. The lookups should resolve through the generated R references, so they stay correct as resources change.

In the view setup of InCityPlanCompare, eight TextViews are found with raw integers. oriTrafficText and curTrafficText use 2131362690 and 2131362691. oriPriceText and curPriceText, oriIntensityText and curIntensityText, and oriCloseNumText and curCloseNumText follow through 2131362697. The neighbouring lookups already use symbolic IDs such as R.id.tv_route_view_names and R.id.btn_old_plan, so this file just has a mix of both styles. A literal ID is fragile: as soon as aapt assigns IDs differently, findViewById returns null or a view of another type. The cast to TextView then fails, or text lands in the wrong place. The fix is to swap each literal for its named R.id entry, using the incity_compare_ori_* and incity_compare_cur_* ids for traffic, price, intensity and closenum.

I probably need to check that the compare layout declares each of those ids. I also need to confirm that the ori/cur pairing matches what the numbers pointed to before, so nothing swaps columns. Other classes still using numeric layout and string IDs get the same treatment, with an import of com.brimelia.R where it is missing. A simple instrumentation test that opens the screen should assert that all eight fields are non-null TextViews inside the expected layout.